The my-report list form (fidm_myreport, DmMyReportListPlugin) has no test coverage among the J17..J20 disclosure action tests. Those tests cover only data set preview, batch report generation and chapter preview. A user of that list can generate or batch-generate a report from a template node, open a report, upload one, delete an unsubmitted one and download a report as Word. None of this is exercised. I want these list actions pinned down against the j19 disclosure records, so that a regression in what the page opens, deletes or downloads shows up in the test suite.

The test class loads the j19r4 disclosure records through data() and can put a one-paragraph Word file into the attachment file service with document(path, text). The chapter preview test opens the previewed URL, reads it as an XWPFDocument and compares the first paragraph. That reading sits inline in that one test. A download test for my reports needs the same check on a different path. So I will pull the stream-open-and-read-first-paragraph logic into a small static helper, text(path), and have the chapter preview test use it too. The preview test's assertion stays as it is.

The list actions split naturally into two tests. One drives the page with model 100 selected, clicks template node 11 in the tree and presses generate and batch generate. It then selects report 33 in billlistap and presses edit, upload and delete, answering Yes to the deleteReport confirmation. It should pin down several things. Generate and batch generate open fidm_report_generate with the plugin's class name, modelId 100, templateId 11 and type generate or batchgenerate. Edit opens the fidm_cat_report URL carrying report_id 33, the model ids and appId fidm. Upload opens fidm_report_upload with pkId 33. The run ends with the "删除成功。" success notification. Because delete is the last action, I also check through J19Data.stored that the record named Report1 is gone, not just that a message appeared. The test name says "unsubmitted", which assumes report 33 in the fixture is not submitted. I need to confirm that against the record.

Download goes in its own test on fresh data, because the first test deletes the very report it would download. The report is rebuilt from its chapters. So I first upload a chapter document at j19/chap1.docx with a known sentence. That path is probably what the fixture's chapter record points at, and I should check it. Then I select report 33 and press btn_downloadword. The output should end with a client download action whose path is /tenant/1/fidm/fidm_report_edit/33/attachments/Report1.docx. Reading that stored file back through text() must give the chapter's sentence. This proves the download is really assembled from the chapter content rather than an empty or stale file.

I use endsWith for the download and delete checks on purpose, so that these results are the final outputs of the run. For the openers I use contains, with trailing newlines where the map closes, so that an extra parameter in the showForm map would fail the test. I refer to the plugin's class name through a constant so that a rename breaks at compile time.

Whether the launcher already handles every one of these steps for this form, including the tree node click, list selection and confirm callback, still needs a look. The search-related change elsewhere is unrelated to these assertions.